In the `Kb_2` class, the helpers that take a multiset entry (`access$200`, `access$700`, `c` and `d`) declare their parameter with the opaque type name `t9_2`. Their own error messages already say `com.google.common.collect.Multiset$Entry`. The parameter should be declared as the real `Multiset.Entry` type so signatures read correctly and match what the messages report and what related classes now use.

Right now `access$200`, `access$700`, `c` and `d` in `Kb_2` each take a `t9_2 entry`. Each one only logs a "Shaking error" to the `[R8]` logger and throws a `RuntimeException`. The entry is never read, so null behaves like any other value. The message strings already name `Multiset$Entry` as the parameter type, so the declared type is the one place that disagrees. Related code is being moved to the real types in the same sweep. `AbstractEntry` is to implement `Multiset.Entry` instead of `t9_2`, and an iterator's `a()` is to return `Multiset.Entry`. If these helpers keep `t9_2`, callers holding a `Multiset.Entry` probably won't compile against them.

I only change the parameter types. Bodies, log text and exception text stay exactly as they are, since those strings identify which helper failed. I could keep `t9_2` as an alias, but that would leave two names for one concept. I qualify the type as `Multiset.Entry` rather than depending on an import. I still need to check that `Multiset` resolves in this package and that every caller of these helpers passes a compatible type. A test should confirm that each helper still throws with its specific message, including when passed null.